The promo code accessors in the DI module still read from the old standalone promo code component. That component is being folded into the booking feature's component, and promo code state, storage, clearing and applying now come from there. The accessors need to work against the booking component so the DI graph keeps compiling and keeps supplying these four dependencies after the standalone component goes away.

Right now PromoCodeAccessors takes an app.promocode.PromoCodeComponent and calls its stateProvider(), ticketStore(), clearAction() and applier() methods to hand out PromoCodeStateProvider, TicketStore, PromoCodeClearAction and PromoCodeApplier. The booking4 BookingComponent is the new owner of these objects. It exposes them as properties with different names: promoCodeStateProvider, repository, router and payments. The least disruptive move is to import BookingComponent under the alias PromoCodeComponent. That way the @JvmStatic signatures and the parameter names keep the same type name within this file, and only the import and the four function bodies change, though Java callers see the real booking4.BookingComponent type because a Kotlin import alias applies only to its own file. Renaming the type everywhere would spread the change into unrelated files.

The main thing to check is that router really is a PromoCodeClearAction and payments really is a PromoCodeApplier on BookingComponent. Those names don't obviously match the types, so I'll confirm the declared types rather than trust the names. The function names getPromoCodeStatus and getPromoCodeHistory were already mismatched with what they return, and I'll leave them as they are. Other modules that build or provide the old component probably need updating to supply BookingComponent. A test should resolve each accessor from a BookingComponent and assert it returns the same instance the component exposes.